The parking row model is still named ParkingObjectDetail, but the screens and the new tests use ParkingObject, so the project does not build. The parking DAO and its Room implementation should take and return ParkingObject everywhere: insert, delete, the all-rows LiveData query and the violated-rows LiveData query. The stored data must not change. It stays in the same parking_object_detail table with the same columns, and the same rows come back as before. Until then the parking screen cannot compile against the DAO, and violation tracking cannot be tested.

Right now ParkingObjectDaoImpl is written entirely against ParkingObjectDetail. The EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are typed on it, and so are their bind methods. The insert and delete overrides take it. Both ComputableLiveData queries, getAll and getViolated, build a List of ParkingObjectDetail by creating a new instance for each cursor row and calling the setters. The model class itself is being renamed to ParkingObject, and the ParkingObjectDao interface now declares its methods with that type. Because of that, this implementation no longer matches the interface, and the old type name no longer resolves.

I considered keeping the old name alive, either with a ParkingObject subclass or by leaving the implementation on ParkingObjectDetail behind an adapter. Neither works well. Java generics are invariant, so a LiveData of a List of ParkingObjectDetail is not a LiveData of a List of ParkingObject, and the query methods would still fail to satisfy the interface. Keeping two parallel model classes for one table would also invite confusion about which one to construct. The cleanest route is to swap the type everywhere it appears in this file: the adapters' generic arguments, the bind parameters, the method signatures, the result list types and the instantiation inside the cursor loops.

What must stay exactly as it is covers the SQL and the column handling. The table is still parking_object_detail. The INSERT OR REPLACE text, the DELETE keyed on object_id, and the SELECT queries, including the violate_status = 1 filter, all stay untouched. The bind order 1..7 and the getColumnIndexOrThrow lookups for the columns such as lat, lon and imei_no also stay the same. Keeping the table and column names means existing rows on a device still map cleanly, so I expect no schema migration to be needed. The deleteByIds and updateViolateStatus paths take integer ids and no model object, so I don't touch them. The fully qualified android.arch adapter types can also stay as they are.

A few things remain to consider. The delete adapter binds only the key, so deleting a ParkingObject that came back from the violated query removes exactly that row and returns 1; a missing object_id still yields 0. An empty table still produces an empty list rather than null, because the ArrayList is sized from the cursor count. The renamed model keeps the same getters and setters that the cursor mapping calls, so that mapping compiles unchanged apart from the type name.

Elsewhere, the interface is already changing alongside this file. It also gains default methods that delegate to getAll, getViolated and updateViolateStatus, so the implementation needs no new overrides for them. I still need to look for any remaining references to ParkingObjectDetail across the project, most likely the AppDatabase entity registration, the parking screen and any adapters, and point them at ParkingObject.

A test should exercise this through a real in-memory Room database built with allowMainThreadQueries. It should swap the ArchTaskExecutor delegate for a synchronous one so the LiveData computes inline, and reset it afterwards. The test inserts two objects and marks one as violated, checking that exactly one row changes. It then reads the violated list and confirms it holds one entry with the expected object name. Finally it deletes that entry, checking the count of 1, and confirms the full list now has one row. That pins down the insert binding, the violate_status filter, the key-only delete and the cursor mapping, all through the ParkingObject type.